The stateful view class calls LceAnimator through the opaque methods c, a and b and schedules its work with postDelayedRunnable. It also implements StatefulStateView, while the rest of the stateful layer is moving to the I-prefixed interface names. The class should use the readable animator calls, the common post helper and IStateful, so it matches its callers.

StatefulImpl posts every state switch today. showDataLoading, showDataView and showErrorView each wrap an LceAnimator call in postDelayedRunnable. The calls are c, a and b, so which call shows loading, content or error can only be read from the method it sits in. The class implements StatefulStateView, but StatefulDelegateImpl is being moved to IStateful for its statefulImpl field and getStateful return type. getStateful returns a StatefulImpl as an IStateful, so StatefulImpl has to implement IStateful as well, or it will no longer fit. I switch the three calls to showLoading, showContent and showErrorView, keeping the same argument order of loadingView, dataView, errorView.

Posting stays in place, and I only swap postDelayedRunnable for postRunnable, the same swap made in the delegate and IActionLoading. Because the views are still read when the runnable runs, the doc comment about reassigning the properties still holds. I should still check that postRunnable needs no delay argument. A test should check that each method ends in the right visibility after the looper runs, and that a view reassigned before the post runs is the one that gets used.